The float window power dialog still depends on clunky leftovers. Its click handlers are classes whose names contain dollar signs and must be imported with backticks. Its callback is typed as a custom `ParamFunction<Boolean, UnitValue>` wrapper rather than an ordinary Kotlin function type. This makes the dialog awkward to construct from Kotlin, hard to read, and easy to get wrong. I want the dialog to take a plain Boolean-accepting callback. Its cancel, OK and settings handlers should have normal readable names. Behaviour should stay the same.

Right now `FloatPowerDialog` keeps `activity` and `callback` as private constructor properties. `callback` is typed `ParamFunction<Boolean,UnitValue>`, and an explicit `getCallback()` returns that same wrapper type. In `initView`, the tvCancel, tvOk and ivSetting views get their click listeners through `AppContext.setClickListener`. The listener classes are named like `FloatWindowPowerDialog$initView$1`, which are legal only inside backticks. Their names are unclear, and every caller has to wrap lambdas in a `ParamFunction` returning `UnitValue`.

I'll change the callback to the native `(Boolean) -> Unit` type and update `getCallback()` to match. Then callers can pass a lambda directly. I'll also move the three handlers to ordinarily named classes, `FloatWindowPowerDialogAction1`, `Action2` and `Action3`, in the same `com.obraren.floatview.dialog` package. Each still receives the dialog instance.

Those handler classes live outside this class and probably read `activity` and invoke the callback. So `activity` becomes a public `val`. `callback` gets `@JvmField` so any Java-side handler can read the field directly. I'm keeping the explicit `getCallback()` method rather than relying on a generated accessor. A public property named `callback` would produce a getter with that same JVM signature, so the field annotation avoids the clash.

I still need to rename or create the three handler files. I need to update their bodies to call `callback(true/false)` instead of the wrapper's method. I also need to find every site that constructs `FloatPowerDialog` or calls `getCallback()` and switch them to lambdas.

A test should pin down two things. Tapping OK and Cancel must invoke the callback with the expected Boolean, once each. Tapping the settings icon must still reach the activity, with nothing else changed.